Several activities compare the SDK level against the bare number 23, while others use the named version constant. Some also carry redundant view casts and fully qualified names. These version checks should read the same everywhere, so the intent is obvious at a glance and lint stops flagging them, with no change in behaviour.

In GroupassistantActivity, on Lollipop and up, the window clears the translucent-status flag and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then has an inner check, `Build.VERSION.SDK_INT >= 23`, that sets the same flag again. The outer check already uses `Build.VERSION_CODES.LOLLIPOP`, so the inner magic number is the odd one out. MemberCenterActivity, GroupEdiwelcomeActivity, GroupEdikeywordActivity and GroupEdiTimeActivity use the same literal 23. The Edikeyword activities spell out `android.os.Build` even though `Build` is imported. I'm switching all of these to `Build.VERSION_CODES.M`, which is 23, so the `>=` comparisons behave exactly as before.

While I'm in these files, I'm also removing casts on `findViewById` results. Its generic return type makes them unnecessary. I'm dropping the needless `android.provider.` prefix and the `(long)` casts in HomeFragment's day calculation too. There, 60*60*24 fits easily in an int and is divided into a long, so the result does not change. Other files get the same treatment. Nothing here needs a new test: it should compile cleanly, and the status bar should look the same on API 22 and API 23 devices.